When deleting a downloaded congress fails partway, because an exception is thrown during cleanup, the app still reports it as deleted, so the UI shows it as not downloaded even though it stays loaded. The status posted after a deletion should match what happened: a congress whose deletion did not complete should appear as downloaded again.

Right now DeleteCongressAT runs its cleanup in a try block whose catch is empty, ending with LocalSettings.remLoadedCongress. onPostExecute then posts a StatusUpdateEvent with status 1 on the bus no matter what happened. If anything throws before remLoadedCongress, the congress is still registered as loaded, yet listeners get the status the existing comment describes as posted even when deletion stopped early. The UI and the stored state then disagree.

I'll add a boolean field that starts false and is set to true as the last statement in the try, right after remLoadedCongress. onPostExecute then posts 1 when it is true and 3 otherwise. I'm assuming 3 is the "downloaded" status the listeners already understand; that mapping still needs checking against whoever handles StatusUpdateEvent. I'm not changing the return type of doInBackground, which keeps the change small. The finally block stays as it is. A test should make a cleanup step throw and check that status 3 is posted. It should also check that a deletion that runs to the end posts 1.